The dialog for deleting an RTC room shows the doctor's name with the title, first name and last name run together with no spaces, e.g. "Dr.MaxMuster". The label should show the three parts separated by a space so the doctor can be read and recognised before the room is deleted.

In the dialog, the doctor label is built by sending a MUMPS W command through evaConnector.executeCommand. It writes $G of the title, first_name and last_name nodes under ^VIOMEDI("doctor",doctorKey,"data") one after another. W prints each argument with no separator, so the parts are glued together. The comment above the command even says this. The fix is to put a literal " " between the values inside the same W, so one round trip still returns the whole string. I could fetch each field and join them in Java, but that costs three calls for a small label.

Edge cases: $G returns an empty string for undefined nodes, so a missing title gives a leading space, which trim removes. A missing last name gives a trailing space, also trimmed. A missing first name leaves a double space in the middle, which trim does not remove. That is probably acceptable, but worth noting. The comment has to describe the new separator. A test should check that the label reads "title first last" for a fully populated doctor record.